The route table's list is getting a header row above the points. Once that header exists, highlighting a point scrolls to the wrong row, one position off. The emptiness check also counts the header as content. Focusing a point should scroll to that point's own row. The table should count as empty when it has no points, whatever header the list has.

Right now setFocus stores the focus index in pointAdapter.selectedIndex, notifies the adapter, and calls routeList.setSelection(focus). ListView positions include header views, so once routeList has a header, position focus lands on the row before the intended point. I'll offset the position by routeList.getHeaderViewsCount() instead of hardcoding one. That keeps it correct if the header count changes. It also stays correct with no header at all. selectedIndex stays in adapter coordinates, because the adapter's own rows don't see the header.

The refresh method returns whether there is anything to show. It uses routeList.getAdapter().getCount(). With a header, getAdapter() probably returns a wrapping adapter whose count includes the header, so the check would never report empty. Asking pointAdapter.getCount() directly counts only the points. A test should check two things. First, that focusing a point selects the row at that index plus the header count. Second, that an empty route still reports nothing to show once the header is present.